The survey card is meant to be reported as shown only the first time it becomes visible, but visibility events that arrive close together can send that report more than once. Duplicate "first view" analytics skew the survey numbers. It should be reported exactly once, and a report that fails should still be retried on a later event.

Right now `emit` in `SurveyCardVisibilityCollector` checks that the event is `CardVisibilityEvent.CardVisible` for `CardType.Survey`, plus a further condition that is probably `analytics.isFirstTimeViewing`. It then reports and only afterwards sets `isFirstTimeViewing = false`. Because `emit` suspends, and the report between the check and the clear probably suspends too, a second emission can pass the same check before the flag is cleared. That gives two reports. Several collector instances may also share the same analytics object, so guarding each instance on its own is not enough.

An atomic compare-and-set on the flag would clear it before the report, and that breaks the rule that a failed report leaves the flag untouched. So I serialize the whole check-report-clear sequence with a `Mutex`, which holds across suspension. I put the lock in a private companion object so every instance shares it. That also serializes unrelated guids, which seems acceptable for such a rare event. Wrapping the body in `withLock` still returns Unit. A test should fire two concurrent survey-visible emissions and expect exactly one report. It should also check that after a failed report, a later emission reports again.